The multi-line filter tab layout never reports which filter the user picks: its onTabSelected callback is never called. Callers also cannot fill it from a list of project filters. Tapping a filter tab should report that filter, and the layout should release its listener when detached.

Right now MultiLineTabLayout creates a private TabLineHelper but never registers it with the TabLayout, so selections never reach onTabSelected. Its onDetachedFromWindow calls U.clear(), whose meaning is unclear, before nulling the helper. I'll make TabLineHelper a TabLayout.OnTabSelectedListener that reads the ProjectFilterType from the tab's tag and forwards it to the layout's onTabSelected. I'll register it in init and expose it as tabSelectedListener. Tabs without a filter tag are ignored because of the safe cast, and reselect and unselect do nothing.

I'll also add a method that removes all tabs and adds one per filter, using its string, icon and the filter itself as the tag. Each tab is added with setSelected false, so filling the layout doesn't fire the callback. On detach I'll call clearOnTabSelectedListeners instead of U.clear(). That also drops any listeners other code added, so callers need a look. Tests should check that selecting a tab passes its filter, that filling the layout doesn't fire the callback, and that refilling leaves only the new tabs.